Saving a type 2 image fails when the "rest" subfolder under the save path does not exist yet, so those images never get saved. They should save even on first use. The output and input streams should also be released as soon as the copy finishes, before the cancel check runs.

Right now the type 2 branch opens a FileOutputStream on resolveInside(new File(savePath + "rest"), imageName) without checking that the "rest" folder exists. If it isn't there, opening the stream probably throws, and the download fails. The branch just above it seems to prepare its target before opening the stream, so I'll do the same here. I'll build the "rest" File once, call mkdir() if it doesn't exist, and pass that same object to resolveInside. mkdir() should be enough because savePath itself is presumably already there. If it isn't, mkdir fails and the stream open still throws as it does today. I should check that assumption.

After fos.flush(), neither stream is closed before the interceptFlag check. I'll close fos and is right there and set both to null. That releases the file before the cancel path, which may want to act on it. Any later cleanup that null-checks them then won't close them a second time, though I still need to confirm that cleanup does null-check. A test should download a type 2 image with no "rest" folder present and confirm the file is written, and it should cover cancelling during a download.